The multi-option dropdown list view holder in the product variant selector does not compile. Its constructor runs parameter null checks before the superclass constructor call. Its visual-element cleanup method's name does not match what the base view holder expects, and the R resource class is not imported. It needs to build cleanly.

Right now the constructor of MultiOptionDropdownListViewHolder calls Intrinsics.checkNotNullParameter on view, uiEvents, visualElements and clickHandler before calling super(view). Java requires the superclass constructor call to come first, so this fails to compile. Moving super(view) to the top is the only legal ordering. The null checks still run before this class's own fields are assigned, so their behaviour is unchanged apart from the order. The file also refers to R without importing it, probably for view IDs elsewhere in the class, so I need to import com.google.android.apps.shopping.express.R.

The method marked @Override is named clearVisualElements. The annotation only works if RecyclerViewHolder declares a method with that exact signature, and clear() is probably the name it declares. I'll rename it rather than add a second method. Its body, which clears the tracker on itemView, stays the same. I still need to check the base class and any callers of clearVisualElements. A build of this class is the main check, plus a test that clear() reaches VisualElementsTracker.clear for itemView.